The results log shows the wrong end date in its title. When I pick a range ending on March 15, it says "Results for: 03-01-2024 - 03-16-2024". Opening March from the graph shows "03-01-2024 - 04-01-2024". The title should name the last day that is actually included.

Also, if I cancel the first date range picker and then choose "e-mail results", nothing sensible happens. I should be told to pick a date range first, and still be able to reopen the picker from the menu.

The log title is probably built from the same end bound the query uses. That bound looks exclusive: the start of the day after the last chosen day. Formatting it directly gives one day too many, as in 03-16 for a range through the 15th, or 04-01 for a March range opened from the graph. The query bound should stay exclusive so the whole last day is still counted. Only the displayed end should step back one day. I'd rather adjust the label than change how the range is stored, because that would touch the query and the graph's range too. Month ends are the edge to check: March from the graph must read 03-31-2024. Switching pools reloads the same range, so the title must stay inclusive there as well.

The second gap is e-mailing with no range chosen. When the first LogDateRangePicker is cancelled, the range fields are probably still unset. The email action then has nothing valid to export. It should stop and show the toast "Please choose a date range first." and not try to write a file. The resultslog menu item must still open the picker afterwards, so the user can recover without leaving the screen.

In LogActivityTest, the expected titles change to 03-15. The emailing test first cancels the picker and clicks emailresults, then checks the toast with ShadowToast. It then clicks resultslog and idles before the existing pickRange call. GraphActivityTest's expected title changes to 03-31-2024.